The folder chooser dialog works, but its code is hard to read and review. Local names such as listFiles, listFiles2, i2, name2 and view2 say nothing about what they hold. The getView parameters are just i, view and viewGroup. Several @Override annotations carry trailing comments that list Android interface names and add nothing. I want the file-listing and adapter code to use names that describe their contents, and I want those comments gone, so the next person can follow the listing rules quickly. The dialog must behave exactly as it does today: same entries, same order, same icons.

Today the method that fills entries does three things. It adds ".." when the current directory's parent can be listed and is non-empty. It lists the directory and sorts it with a collator-based comparator that puts directories first. Then it makes two passes: one adds visible folders, skipping hidden ones, dot-prefixed ones, "lost.dir" and "BackupPlus"; the other adds files, filtered by nameFilter as a case-sensitive substring when the filter is non-empty. folderCount is recorded after the ".." check and again after the folder pass. The adapter in setEntries uses folderCount to pick the folder icon or the file icon. The logic is fine. The problem is that the names hide it.

The array of the parent's children and the array of the directory's own children are called listFiles and listFiles2. That invites confusing the two. I'll call them parentFiles and files. The second loop uses i2 and name2 only because the first loop took i and name. Each pair is declared inside its own for statement and loop body, so the second loop can reuse i and name without a conflict. In the anonymous ArrayAdapter, I'll give getView the conventional parameter names position, convertView and parent, and call the inflated view row. The icon check then reads as position compared to folderCount. The trailing comments on @Override, which only repeat which Android type declares the method, go. onItemClick keeps its existing parameters apart from that annotation cleanup.

I'm deliberately not restructuring anything. Merging the two passes, extracting the folder-exclusion test into a helper, or turning the anonymous adapter into a named class would all be reasonable, but they would mix behaviour risk into what should be a rename-only change. The comments already explain the ordering and filtering rules. Good names are enough to make the code match them. Anything structural can come later as its own change with its own review.

There are a few scoping points to check. The name files must not collide with a field that code in this method relies on, so I'll look over the class fields before settling on it. Inside getView, the parameter parent only shadows within that method. folderCount is reached through FileChooserDialog.this, so the rename cannot capture the wrong variable. The row variable must still be returned after the try/catch, so a failed lookup still yields the row unchanged. The try/catch that swallows exceptions stays exactly as it is.

The same style of cleanup also goes into other classes. For example, the album group cursor drops the comments on its @Override annotations, and its onMove parameters become oldPosition and newPosition in place of i and i2. I'll keep the conventions the same across those files so the codebase reads consistently. I won't touch behaviour there either.

Since nothing observable should change, a test should pin down the current behaviour and pass both before and after the renames. It should cover the following: ".." appears for a directory whose parent lists non-empty and is missing otherwise; directories come before files in collator order; hidden, dot-prefixed, "lost.dir" and "BackupPlus" folders are left out; the name filter is applied case-sensitively, and every file shows when the filter is empty; and positions below folderCount get the folder icon while the rest get the file icon. A successful compile plus that test gives me confidence that this is purely a readability change.